Saving a person's security-area relations hides database failures. If a delete, update or insert fails, the error is only printed, and the pending change is still discarded as if it had been saved. The user gets no sign that anything went wrong and cannot retry. Failures should reach the caller, and any change that was not stored should stay pending so it can be saved again.

Right now `handle_relation_changes` walks `relations_to_delete`, `relations_data_modified` and `new_relations` and calls the matching `my_control` method for each entry. Any exception is caught, printed and dropped. After each loop the whole list is cleared. So one failed call loses that change along with everything else in the list, and the caller believes the save worked. The comment "data is stored to database" is simply false in that case.

I'll remove each entry through the iterator only after its control call succeeds, and rethrow the caught exception after printing it. The method then declares `SECCORityException`. The rethrow from `catch(Exception exc)` probably compiles through precise rethrow, because the control methods likely declare only that checked type; I need to confirm that. I'd rather keep the lists than roll them back, because a retry then re-sends only what is still outstanding. The first failure stops everything: the remaining items in that list, and the later lists, are never attempted and stay pending. Every caller now has to catch the new exception, probably to report it to the user, and those call sites need a look. A test should make the control fail on the second of several entries. It should check that the exception propagates, that the first entry is gone, and that the failed entry, the entries after it and the later lists are all kept.